Importing a text station list has two problems. Every station is marked a favorite whenever favorites are on, though a text line says nothing about favorites. Its URLs also skip the adjustment a new station's URL gets in the editor while the URL setting is on. Text imports should treat URLs the way the editor does and leave favorites unset.

Today TextImportParser.parse takes a favorite flag and stamps it on every Station it builds. The URL is only trimmed and cut to 2048 characters before use, so a line like "http://c.example/s" arrives unchanged. A TXT line carries no favorite information, so that flag makes no sense. The setting that matters here is the URL flag, the one a new station's URL follows in the editor. I am repurposing the second parameter as transformUrls. When it is on, the typed URL goes through UrlFormatter.adjust, and in both cases it then goes through Urls.normalize, as a JSON import normalizes its URLs. Every station gets isFavorite false.

The order matters for one edge case. The blank-line check has to run on the adjusted URL, and a bare URL line has to take that adjusted URL as its title. The caller has to pass the URL flag instead of a favorite value, and the settings labels and the integration counts change with it. My test should show that a bare URL line with the flag on gets the https form as its title and is not a favorite.